Scrolling a screen to a piece of text near the bottom of a list is unreliable in the UI tests. The helper asks to scroll past where the content ends. The scroll animation then keeps running and swallows the next tap, so taps after the scroll go missing. Scrolling should stop where the content stops, and the taps that follow should land.

Today scrollTo finds the node, walks up to the nearest ancestor that has a ScrollBy action, and scrolls by the gap between the node's top and the container's top. When the text sits near the end of the content, that gap is larger than the distance left to scroll. The container can only go as far as its maximum. The animation probably keeps running against the end, and a tap during it only stops the scroll instead of reaching the control. I will read VerticalScrollAxisRange from the container and cap the request at maxValue minus value, so the text comes to the top or as near as the content allows. I prefer this to waiting longer after a blind overshoot, because the overshoot is the real cause.

The range lookup uses config[...], which throws if a scrollable lacks the property. That is acceptable for the vertical lists these tests drive, but a horizontal-only container would fail here. Callers still need to wait for the animation to settle. DspScreensTest's idle after scrolling goes from 300 to 1500 ms, with a note that a tap while the spring runs only stops it. A test should scroll to an item near the bottom, tap it, and check that the tap took effect.